Sharing an image that is stored as a plain file, which is the case on Android 9 and older where it sits in Pictures/Doodle, fails on Android 7 and later because the system rejects a file uri passed in an intent. Sharing should work there too.

Today shareToSystem passes a content path straight to Uri.parse and wraps anything else with Uri.fromFile. It then puts that uri into an ACTION_SEND intent as EXTRA_STREAM, and the type comes from the content resolver. On Android 7 and later, handing a file:// uri to another app through an intent is refused. So images saved as plain files, which is how older Android versions keep them, cannot be shared. The content branch is fine and stays as it is.

My fix is to route the file case through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That gives a content uri, so getType can answer from it too. For this to work the manifest needs a matching provider declaration, and a paths resource has to cover the Pictures/Doodle location. I still need to check whether those exist. The receiving app also probably needs read permission granted on the intent. A test should share a file path and assert the stream extra has a content scheme with that authority.